In the month view's day cells, an event that has no colour of its own is always drawn in the theme's primary colour, even when its event type has a colour. That makes every uncoloured event look the same, and an event type's colour means nothing in the grid. The week view has the same problem. An event without its own colour should show its type's colour, and fall back to the theme colour only when the type has none. That way users can tell kinds of events apart at a glance.

Right now DayFragment builds the month grid and then calls presenter.setTargetDate straight away. When it draws each cell it labels every event with event.getColor() if that is nonzero, and otherwise with primaryColor. The event's type is never consulted, so a type's colour never reaches the grid. WeekFragment's columns fall back the same way, to c_2.s(context).

The fix needs a map from event type to colour, and that map has to be filled before any labels are drawn. I'll give the fragment a ChartHolder field, typeColors. Its eventTypeColors map is what UiUpdateCallback with kind 6 fills from a list of types. Instead of setting the target date directly, I'll call AdsHelper.getHelper(requireActivity()).refreshEvents and do both things in its callback: fill typeColors, then call setTargetDate. Loading the events only after the colours are known avoids a first draw in primary colour followed by a repaint. I'm deliberately not looking up the type per event inside the cell-drawing loop, since that would mean a query for each label. The label colour becomes the event's own colour when nonzero, otherwise getOrDefault(event.getEventType(), primaryColor). That still covers types with no entry. The "more events" label stays in primaryColor.

WeekFragment needs the same treatment: refresh the types first, then call loadEvents inside that callback, then use the same fallback chain. Because events now appear one async step later, tests that check labels right after an action may need an extra settle. A test should store an event with no colour under a type that has one, such as "Work", and check that the label's background colour equals the type's colour.